Many activities detect a returned class selection by comparing against a bare 79, copied into each one's result handling. The meaning is unclear, and changing the code in one place would silently break the others. All of them should refer to one shared, named definition instead.

Here, onActivityResult has a case 79 (commented 选择班级) that reads the classid and classname extras when data is present. The same literal sits in several sibling activities. Some of them switch on requestCode (DeviceDormancyEditActivity, DeviceOnOffListActivity, BindClassBrandActivity). Others switch on resultCode (ClassBrandAlbumCycleActivity, ClassBrandAnnounceCycleActivity). So 79 is doing double duty: it is the request code used to launch the picker and also the result code the picker hands back. I will point every case at a single static final int, LemiActivity.SELECT_CLASS, rather than defining a local constant in each class. Local copies would just repeat the duplication.

The constant must be a compile-time constant so it stays legal as a switch label. Its value must remain exactly 79. The pickers (SelClassesActivity2, SelClassesByGradeActivity) and the callers that start them probably still use the literal, so they need a look too. Each file needs the LemiActivity import. A test should confirm the constant equals 79 and that choosing a class still updates the classid and classname here.